The file imports DefaultConstructorMarker, DimenRes, Intrinsics, Metadata, NotNull, Nullable and Pair from a placeholder `unnamed` package that does not really provide them, so it cannot build against the Kotlin runtime, AndroidX annotations and JetBrains annotations. It needs to point at the real libraries so the scaling adapter compiles.

Right now the dimension-scaling adapter takes its Kotlin runtime helpers, annotations and Pair from a package called `unnamed`, and those classes probably don't exist there. The cause is a mismatch in package names only; the code that uses these symbols is fine. So the fix is to point each import at its real home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. Metadata and Pair live in kotlin. NotNull and Nullable come from org.jetbrains.annotations, and DimenRes comes from androidx.annotation. I keep `unnamed.DimenScaleUtil` as it is, because where it should really live is unclear and still needs a look.

Sibling files that use the same placeholders get the same treatment. In one of them a `Nullable2` becomes AndroidX Nullable, and its annotation usage changes to match. The build should depend on kotlin-stdlib, androidx.annotation and the JetBrains annotations. The real check is that this file compiles and its Pair and Intrinsics calls resolve. A simple test that gets a scaled size back would cover that.